Tapping an event banner in the search results sends no GA banner-click event today, so marketing has no numbers on how search promotions perform. Each tap on one of these banners should be reported as a banner_click from the search page. The event should carry the click area, the device ("Mobile App"), the visitor's domain gender in lowercase, the banner title as both click text and issue name, the banner's one-based list position, its GA banner type (empty when missing) and its issue number. The search-type parameter on the existing tab-click event should keep being sent as it is now.

The search card GA manager already reports several search clicks. Each handler builds a Bundle from GaEventProperty keys, hands it to viewModel.setGaClickEvent, and catches any exception into Logger.e. No handler exists for a SearchEvent banner, so the banner cells in the results have nothing to call. The method I need overrides a listener declaration, so the banner's view holder probably invokes it through the existing listener. I still need to confirm that the interface declares it with the same signature (area string, SearchEvent, position) and that the holder passes its adapter position.

I'm following the sibling handlers closely and not inventing a new reporting path. The values are: ep_click_page "search", the caller's area, device "Mobile App", and content.title for both ep_click_text and ep_click_issueNM. ep_click_listNo is position + 1, because the adapter gives a zero-based index and GA expects one-based. ep_click_bannerType comes from content.ga4ClickEvent?.gaEventType and becomes "" when missing, and ep_click_issueCD is issueSeq.toString(). For gender I read settingRepository.gender, fall back to "Women", and lowercase it. The tab-click handler uses viewModel.gender?.lowercase(), which can put a null in the bundle. A banner event should always carry a domain gender, so the repository with a default is the better source here. One edge case: if issueSeq is nullable, toString() sends the text "null", so I should check its type on SearchEvent. The try/catch keeps a malformed banner from breaking the tap.

Separately, the tab-click event reads viewModel.gaSearchType. The search view model now exposes this value through getGaSearchType() and not as a property, so the call site moves to the function. It still goes through Util.checkNullOrBlankString, so a blank search type is left out exactly as before. The SearchEvent import comes in with the new handler.

A test should capture the bundle for a banner at position 0 and assert listNo "1", page "search", the passed area, and a title that shows up in both the text and the issue name. It should also check that a banner without ga4ClickEvent yields an empty banner type, and that an unset gender yields "women". For the tab event, a blank search type should still omit ep_page_searchType.